The super IP home screen's view model is still written against the old shared view-model and UI-state helpers. Those helpers now have a renamed coroutine context and renamed emit parameters, so the screen no longer matches them. Bring banner and topic loading in line with the current helpers. Loading, empty, no-more-data, error and network-error toast states must behave as before. The old flag named "enable load more" was also fed the inverse of "has more", which made it misleading to read.

Today the view model launches its banner and topic loads on `dispatcher`. It reports results through `checkResultAndEmitUIState` and `emitUIState` using the old names: `loading`, `cleanDeprecatedData`, `enableLoadMore`, `isNullOrEmpty`, `model` and `showErrorToast`. The shared base now offers `launchContext` and a different set of names, so this class has to follow. The new names also make the intent clearer. The value sent as `enableLoadMore` is `!state.hasMore`, which really means "no more data". Under `noMoreData` the same expression reads correctly, so I keep the value and change only the label.

The mapping is mechanical. `loading` becomes `showLoading`, `isNullOrEmpty` becomes `isEmpty`, and `model` becomes `success`. `showErrorToast` becomes `netError`, still set only when the code is `ApiResult.ErrorCode.NET_ERROR`, while `error` still carries other messages. `cleanDeprecatedData = !isLoadMore` has no counterpart in the new signature, so I drop it. That means the helper must now decide on its own whether old data is cleared on a fresh load, and I need to check how it does that. I also keep `isRefresh = isLoadMore` unchanged. Since clearing may now depend on it, its meaning in the helper deserves a look before I rely on it. I'm not adding a local wrapper that maps old names to new ones, because it would only hide the shared API.

Other screens built on the same helpers probably need the same renames. A test should cover four things. An empty topic list emits the empty state. A last page emits no-more-data. A network error goes to the toast and not to the error state. A first-page load replaces rather than appends the existing topics.